The image class that is laid over the video, used for captions, watermarks, mosaics and trailer pictures, carries the opaque name SEO. That name says nothing about what the class is, so readers of the editor, export, caption and mosaic code cannot tell what it means. It should get a descriptive name everywhere it is used, and behaviour should stay unchanged.

In this file, SEO appears only in the import and in calculateSize. There, videos, MGroups and ImageObjects count toward the size calculation, but an ImageObject is left out if it is an SEO or a CustomDrawM. The Javadoc above that method names SEO as well. The exclusion makes sense: overlay images are sized to the video, so they should not feed into the video's size. But a reader has to already know what SEO means to see that. I am renaming the class to OverlayImage and keeping its package, so here the change is only the import, the instanceof check and the Javadoc wording. The condition itself, and which types it includes or excludes, stays exactly as it is.

A rename reaches every user of the class. ExtMosaic, ExportUtils' watermark code, CaptionObject.recycle, the Parcelable CREATOR and any other references all need updating, and the project should compile cleanly afterwards. Tests that check type names through ShadowEngine.kinds will now see "OverlayImage[...]" where they used to see "SEO[...]", so their expected strings must change. Those tests should pin down that the same objects show up with the same timelines under the new name.